In the group "add members" picker, friends who are already in the group are not clearly marked and should not be selectable. A friend like Amy or Bob, who is already a member, should show as already in, and tapping their row should do nothing. A friend who is not yet a member, like Dan, should still tick normally. The picker needs three distinct looks for a row's check box: already a member, not ticked, and ticked. This matters because users should see at a glance who is already in the group and should not try to add them again.

The existing test opens the picker from the group details, waits for three rows, ticks Dan (row 2) through the `dis_frienditem` row view, confirms with the title bar's right button, and expects the member grid to grow to six. It never looks at Amy's or Bob's rows. That means nothing checks how existing members appear, or whether tapping them changes anything. The production side probably needs the adapter behind `SelectFriendsActivity` to know the current member ids, show those rows in a separate state, and ignore clicks on them. The project code still needs a look to confirm how rows are bound today.

To check the look without tying the test to exact theme colours, I read the colour the `dis_select` CheckBox actually shows. I take its button drawable's current state, cast it to a `GradientDrawable`, and use its default colour. This only works if the check box button is a state list of `GradientDrawable`s. I need to confirm that, or make the drawable that way, with a distinct entry for the already-member state. Comparing colours to each other rather than to fixed values keeps the test stable if the palette changes.

The test records Amy's colour and Dan's untouched colour first. It then clicks Amy's row and asserts her colour has not changed, which shows the row cannot be toggled. Next it ticks Dan and asserts that the already-member, unticked and ticked colours are three different values. The rest of the flow stays as it was: confirming should still finish the picker, and the grid should still reach six cells. That also suggests the existing members are not sent again.